TagView still imports the old rounded-background drawable class name and a ViewUtils from a stray package. Other widgets are moving to the shared drawable and the app-level ViewUtils. TagView needs to follow so the UI components compile against one consistent set of helpers.

Today TagView's setTagColor builds a new RoundedBackgroundDrawable with the given colour, a 13dp radius from ViewUtils.dp, and a final argument of 2. ViewUtils comes from the bare util package. Across the widgets (BottomBar, ScoreBox, Plate, MeFragment, ClubsMapFragment) the drawable is now referred to as RoundRectDrawable in app.ui.components, and ViewUtils is imported from app.util. TagView has to match, or it will point at a name the others have dropped.

The fix is only a rename of the type at the import and at the one call site, plus repointing the ViewUtils import. The constructor arguments stay the same: colour, dp radius, 2. So the drawing should not change. That only holds if RoundRectDrawable takes the same three-argument form and app.util.ViewUtils.dp has the same signature and density behaviour, which I still need to check. A test should pin down that setTagColor sets a RoundRectDrawable background with a 26px radius at density 2.0.